Question persistence in `QuestionBank` is written against opaque short names such as `i_2.e.a`, `p_2`, `q_2.w` and `json.x`. A reader cannot tell which calls open files, parse JSON or write output. Please express the same loading and saving with the framework's real, readable API names. Behaviour must not change: the same file, the same JSON layout and the same question order.

Today `load()` opens "save.txt" through `i_2.e.a` and parses it with `new p_2().a(file)`. It then walks `json.x` children with `w(i)`, building one `Question` per element in file order. `save()` builds an array-typed `q_2` and appends each `q.toJson()` via `c`. It serializes with `j0(s.json)`, obtains a handle through `i_2.e.f` and writes with `w(data, false)`, which overwrites rather than appends.

I map these one-to-one onto libGDX: `FileHandle`, `JsonReader.parse`, `JsonValue.size`/`get(i)`, `addChild`, `toJson(OutputType.json)` and `writeString(data, false)`. The two accessors differ, `a` for reading and `f` for writing, so I map them to `Gdx.files.internal` and `Gdx.files.local` instead of merging them. A rename should not change where data lives. Whether `load` should read from the location `save` writes to still deserves a separate look.

`Question`'s constructor and `toJson` must switch to `JsonValue` at the same time, because `QuestionBank` passes children into one and collects the output of the other. The other classes that share these names (`AssetManifest`, `GameManager`, `Loader`) need the same treatment so everything compiles together.

A test should pin down a round trip: save, then parse the written data, and get the same questions with the same fields in the same order. It should also check that an empty array yields zero questions and that saving twice overwrites rather than appends.